The topic screen's comment list, its nested reply lists, and several other screens build their list adapters from a class with the unclear name `un`. Each screen talks to it through a different set of method names for binding rows, tracking events, setting or reading data, and adding the header. The code is hard to follow and keeps drifting apart. Every one of these adapters should be the shared `BaseCommonAdapter`, used through one consistent set of calls. What each screen shows and how it behaves should not change.

Right now the topic fragment declares `mCommentAdapter` as `un<ThemeCommentDataListBean, ce3>` and builds each reply list as `un<ThemeCommentDataListBean, ud3>`. `loadMoreReply` takes that same type. Rows are bound through `setOnBindListener`, with an anonymous subclass of `BaseCommonAdapter.OnBindListener` overriding `onBindViewHolder`. Tracking goes through `setOnTrackListener`. The list is read through a `data` property, replaced through `setNewData` or `setList`, and the header is attached with `addHeaderView`. The other screens are no more consistent. The circle detail screen uses `setOnBindViewHolderListener`. The course catalogue calls `u(...)` and `setOnItemBindListener`. The reply appender is typed on a `BindingAdapter`. The same concept ends up with four or five spellings, and `un` says nothing about what the class is.

I want one adapter type and one vocabulary. Every field, parameter and constructor call moves to `BaseCommonAdapter`. Binding goes through `setBindView` with a `BaseCommonAdapter.ViewBinder` implementation overriding `bind`. Tracking goes through `setTrackEventBinder`. Reads use `getData()`, replacements use `setData(...)`, and the header goes on with `setHeaderView`. `ViewBinder` is an interface, so the anonymous objects lose the constructor parentheses they needed when they extended `OnBindListener`. The lambda shapes passed to the track binder stay the same: item, binding, position. The bodies of the binders should carry over exactly as they are.

I could keep `un` and just give it aliases, or make `BaseCommonAdapter` a typealias pointing at `un`. That would leave two names for one thing, and the mismatched method names would still be there in the call sites. Calling the shared base class directly, and `PhotoAdapter` subclassing it, removes the unclear name everywhere. It also lets me drop the `com.chuanglan.shanyan_sdk.un` import from each file.

A few spots need care. Three places cast the result of `getData()` to `MutableList` and then call `removeAt`, `addAll` or `add`: deleting a comment, appending a page of comments, and appending a page of replies. The photo drag in the upload screen does the same. These only work if `setData` keeps the list it was given, or a mutable copy of it, rather than wrapping it in a read-only view. I still need to confirm that. The empty-result path passes a fresh `ArrayList`, which is fine. The non-empty path passes whatever list the response held. `setNewData` probably also notified the adapter, so I need to check that `setData` triggers a refresh as well. Otherwise the first page won't render.

The header is attached again on every successful refresh. With `addHeaderView` that could stack copies of the same view. I need to look at what `setHeaderView` does when a header is already present, and make sure the header count it reports still matches what the load-more insert uses. The reply lookup uses `getData().getOrNull(position)`, so an out-of-range index stays a silent no-op there.

Other files have to move in step: the circle detail fragment, the course catalogue, the upload practice task fragment, and the reply appender. Some call sites that aren't visible from here may still use the old names, and they will only show up when the project is compiled. The circle detail screen keeps using `addData` on its reply adapter, so that method has to exist on `BaseCommonAdapter` too. For tests, I'd check a few things. Binding a list calls `bind` once per row with the right position. `setData` replaces the contents and refreshes the view. Appending a page through `getData()` grows the list by exactly the page size. Deleting a comment removes the right row and lowers the count. Refreshing twice does not leave two headers.